A translation can only be kept in the history or marked as a favourite. There is no way to group translations, for example per trip or subject. From the translation screen I want to put the current translation into one or more named folders, and create a new folder on the spot if the one I need is missing. Saving the same text into a folder twice should not give duplicates. I also need a screen that lists the folders with their item counts, opens each folder's translations, and reopens any of them in the translator.

Right now TranslateActivity translates typed or spoken text and stores each result in the history as `savedModel`. Its buttons speak, copy, share or toggle the favourite flag, and `showFavourite` swaps the label between add and remove. Nothing on the screen links a translation to any grouping, so folders need a way in from here. The folder dialog pieces to reuse are `dialog_playlist`, `dialog_create_playlist` and `PlayListAdapter`, whose `FolderEntity` rows carry a check flag. `LanguageTranslateModel` needs a playlist id, and the DAO needs a way to look up rows by input text and folder and to move a row into a folder. I still need to check which of those already exist and which I have to add alongside.

I'll add a `btnSave` button next to copy, share and favourite. It opens a dialog that lists every folder with a check box and has a "create" row at the top. OK writes the translation into the ticked folders. Because the translation only exists once `savedModel` is set, pressing the button before translating shows "Translate text first" and does nothing else.

The main design question is how one translation can live in several folders when a row holds a single `playlistId`. A join table would be cleaner, but it means a new entity, a migration, and changing every query that reads history. I'd rather keep the one-column model. While the row is in no folder (`getPlaylistId() == 0`), the first ticked folder takes the row itself through `updateRecord(folderId, id)`, and I update `savedModel`'s playlist id in memory so later folders see it as taken. Every further folder gets a fresh copy with the same texts, languages, time and favourite flag, and that copy's `playlistId` points at the folder. Before writing, I skip any folder where `getRecords(inputText, folderId)` already returns something, which is what stops repeated saves from piling up duplicates. That check is keyed only on the input text, so a different translation of the same input into a folder that already has it is also skipped.

Creating a folder happens in a second dialog. A name that is empty after trimming shows "Enter a folder name" and keeps the dialog open. Otherwise I insert a `FolderEntity` and store the returned rowid as its id. The insert binds id 0 through `nullif`, so SQLite assigns the id; the DAO returns -1 if the insert was ignored, which the cast doesn't guard against, so that path needs a look. The new folder is appended to the list the open dialog already holds, and I call `notifyItemInserted` so it can be ticked right away without reopening anything.

Other things have to land together. The layout needs `btnSave`, and the database needs a `getFolderDao()` backed by `FolderDao_Impl` with `saveFolder` and `getFolderList`. I'll add a `CollectionsActivity` that lists folders when started without "folderId" and a folder's translations when started with "folderId" and "folderName". Tapping a translation there opens TranslateActivity, and both lists reload on resume so counts stay current. The new activity probably needs a manifest entry and a way in from the main screen. I'll also update TranslateActivity's class comment to mention folders.

The tests should run under Robolectric: translate "hello", open the dialog through `btnSave`, create folders, tick them all, and press OK. They should check that CollectionsActivity shows each folder with the right count and that saving the same text again adds nothing. They should confirm that opening a folder lists the translation and tapping it starts TranslateActivity. They should also cover the two toasts, for an empty folder name and for saving before translating.